When uploading the new firmware archive to a device fails with an I/O error, the app only prints to the console. The run never finishes, so the UI stays busy with no message. A failed upload should end the run with an error that says why, and the UI should return to idle.

Right now BackgroundThread in NewFWLoader posts channel.zip and, only on success, schedules mmHandlerDone through SwingUtilities.invokeLater. The IOException catch prints the exception and ends at a todo comment. The handler is never called, so RokuView never gets out of its busy state. The simplest fix that matches how the thread already reports back is to store the caught exception in a field on the thread. The catch then schedules the same mmHandlerDone runnable, and the runnable passes the stored exception to newFwLoaderHandleDone. On success the field stays null. I prefer this to a separate error callback because the other loaders (DeviceVersionGetter, DevModeWaiter) are getting the same one-callback, nullable-exception shape.

This means the NewFWLoaderHandler interface takes an Exception parameter, documented as null on success. RokuView's newFwLoaderHandleDone then checks it and calls stopWithError with the upload-failure text instead of showing the completion dialog. Any other implementers probably need a look. A test should serve a bogus zip, so the device refuses the upload, and then assert that the message starts with the upload-failure text and the view goes back to idle.